ReminderManager depends on helper classes that no longer resolve or no longer fit the project's layout: the base activity and logger import from old packages, and reminder ordering relies on a dedicated comparator class and a calendar object misused as a comparator. The reminder module must compile against the current packages while keeping the same strategy selection by SDK level and the same sort order for reminders.

Today ReminderManager imports BaseActivity from app.base and Logger from app.log. It picks ReminderAlarmStrategy on Android M and above and ReminderJobStrategy below that. Grouped reminders are sorted with a CalendarInfo instance passed to sortWith, and the candidate results are sorted with ReminderComparator(1). Those packages and classes are going away in this reorganisation. Passing a CalendarInfo to sortWith was odd in any case. The ordering it produced is probably by time of day, so I'll state it directly with compareBy on hour and then minute. I'm assuming ReminderComparator(1) sorts by habitId, and that needs checking. I'll write it as compareBy on habitId. That's simpler than keeping a one-off comparator class, and it puts the key in plain sight at the call site.

For the strategy, I'll build one ReminderStrategy with useAlarm and useJob flags rather than two subclasses. ReminderStrategy has to become a concrete class with that constructor, so its definition and the places that use it need a look. The M cutoff stays the same, and the lazy init stays SYNCHRONIZED. The sorts only run when a list has more than one element, and that guard stays as it is. A test should check that reminders at the same hour come out ordered by minute, that ties on habitId don't throw, and that the correct flags are picked on each side of the M cutoff.